The input script that drives the game under Robolectric can tap, type, go back, wait and take screenshots, but it has no way to swipe. Lists that need scrolling cannot be reached in a scripted run, so a drag command is wanted: "drag X Y X2 Y2".

Host today has tap, which probably sends a down and an up at one point through touch(), and then waits 250 ms. touch() builds a MotionEvent with obtain, using the current uptime as both down time and event time. A scroll needs a stream of ACTION_MOVE events between the down and the up. A single jump from start to end would probably not register as a fling or scroll the way a real finger does. So I put the finger down, then move it in ten steps with 30 ms between them, interpolating linearly with integer arithmetic so that the last step lands exactly on x2, y2. I pause 150 ms before lifting, so the gesture ends as a slow drag and not a fling, then wait 250 ms as tap does.

The script parser in StartGame needs a "drag" branch that splits the argument on spaces and passes four integers. Its doc comment has to list the new command. A test should check that the last move and the up both land on the end point, and that a scripted drag really scrolls a list.